When the activity is recreated, for example on rotation or any other configuration change, the activation dialog comes back with no username or password, because Android rebuilds it with its no-argument constructor. The restored dialog should keep the credentials it was opened with, so that activation still works after recreation.

Today the constructor taking username and password only stores them in fields. The Javadoc says so: they are not put into fragment arguments. When the system restores the fragment, it calls the no-argument constructor, so both fields come back null. The dialog then shows, but it has nothing to activate with. The fix is to put both values into an arguments Bundle through `g(...)`, which is probably `setArguments`. I would then read them back in `a(...)`, the view-creation method, before they are used, whenever `username` is still null and `i()` (probably `getArguments`) is not null.

I keep the fields and read the arguments lazily. That matches what I am doing in WarningDialog, which stores its JSON as a string and reparses it. A null check guards the no-argument path. The Javadoc needs rewriting. A test should recreate the activity while the dialog is open and check that the credentials survive, in the same way the warning-dialog recreation test checks its buttons.